Each playlist manager service talks to the Playlist classes through its own names. Some say createPlaylist, some toPlaylist. Some expand a default playlist with expand(...).getPlaylist(), others with withTracks(...).build(). Field names for playback state and metadata differ too. The managers should all work against one consistent Playlist API for loading a saved playlist and for building an expanded one. That keeps them compiling together and easy to maintain side by side.

In this manager, loading a fresh playlist goes through this.loader.createPlaylist(this). Expanding the default playlist builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.name. It then copies currentTrack, repeatMode, shuffleMode and position from the original, and finishes with expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The sibling managers use different names for the same steps, so Playlist is being unified. The expander role becomes a builder type with addTracks(...) ending in build(), the loader exposes read(context), and the current-track field is called currentIndex. This file has to follow those names: the volatile field type, the constructor, the read call, currentIndex and the addTracks/build chain.

I keep the field name expander rather than renaming it to builder. That keeps the edit small and leaves the cancel and destroy paths that refer to it untouched, though I should still check those paths against the builder's method names. The copied repeatMode, shuffleMode and position fields keep their names, and behaviour should not change. The expanded playlist still resumes at the same index and in the same modes as the original. A test should load a saved playlist through read, and it should expand a default playlist with a set currentIndex, repeat, shuffle and position. It should check that the built playlist carries those values and the track arrays in order.